Every editor test repeats the same steps before it can test anything. It writes a blank 40x30 PNG, registers it as a photo, launches MainActivity, opens the gallery, then taps "@4" and "Edit". This setup is copied across many test classes, so a change to the gallery-to-editor path has to be made in each one. I want one shared way to open the editor on given photos, so each test starts there directly.

EditorShellTest and its siblings (EffectTabTest, ExportTest, CurveToneTest, AdjustmentSliderTest, TouchStrokeTest, EditorGlPipelineTest) all open the editor in the same way. Each writes a BufferedImage to a temp file with ImageIO and calls Launch.addPhoto. It then builds MainActivity through Robolectric, calls Launch.toGallery, and taps "@4" then "Edit". The only real variations are the number of files (EffectTabTest uses two) and the image size (ExportTest needs 4000x2000). The launcher object already holds shared helpers, so I'll add a Launch.toEditor that takes the files as varargs and an optional image, with the 40x30 RGB image as the default. It does the write, the registration, the activity launch and the two taps, and returns the activity.

After this, each test keeps only its own taps. In EditorShellTest that means dropping the ImageIO, BufferedImage, MainActivity and Robolectric imports and the "@4"/"Edit" taps. The first check in that test is still that undo, redo and reset start out disabled. If that holds right after toEditor returns, the helper has left the editor in the same fresh state the gallery path produced. The helper also has to settle after the taps, as the old inline tap helper did.